The topic follow prompt (`TopicRemindFollowGuide`) crashes when a topic has a background object whose URL list is empty. The prompt should not crash. It should show its bundled fallback background and still display the topic name, for example "#cats". The follow prompt appears on the topic detail page, so a topic with incomplete image data currently breaks that page for the user.

When the guide binds its arguments, it reads the topic's background as `it.urlList?.first()?.url`. The safe-call only protects against a null list. If the list exists but is empty, `first()` throws `NoSuchElementException`. The comment just below already says a missing or empty background URL should fall back to the bundled drawable, and the `isNullOrEmpty()` check is there to do that. An empty list simply never gets that far. Switching to `firstOrNull()` lets an empty list give a null URL, which goes down the existing fallback branch. I could add a separate `isEmpty` guard around the lookup, but `firstOrNull` already covers null and empty in one step and reuses the fallback path that exists. The other case, a null `background` object, is already handled by the outer `?.let`.

In the test I start `SuperTopicDetailActivity` with a topic id, build the guide with `newInstance` from a `BuzzTopic(7, "cats")` whose background is a `BzImage` with an empty `urlList`, and show it with `showNow`. Then I assert that `tv_name` reads "#cats". That proves the binding ran all the way through without throwing. It also pins the empty-list case that the old `first()` call could not handle. I still need to check other places that read the first item of `urlList` for the same problem.